If a contact photo is requested for a screen that has already gone away, building the photo source crashes the caller instead of failing quietly. The failure should reach the observer as an error, the same way a missing photo does, so callers handle both cases in one place.

Right now the constructor of ContactPhotoSource calls context.getContentResolver() straight away and keeps only the resolver. When the context belongs to a screen that is already torn down, that call can throw. It throws while the caller is still building the source, outside any Observable, so nothing routes it to onError and the caller crashes. I could wrap the constructor call in a try/catch, but a constructor has no emitter to report to. The cleaner fix is to keep the Context and look up the resolver inside subscribe(). Observable.create delivers anything thrown there to the observer as an error, next to the existing NoSuchElementException for a missing photo.

Holding the Context a little longer is acceptable because the source only lives as long as one subscription. findByName now needs the resolver passed in, since the field is gone. A test should use a context whose getContentResolver() throws, check that construction succeeds, and check that the observer gets onError instead of a crash. A second test should confirm a valid context still emits the photo.